Two `Layout` seats with the same `seat_label` count as equal, but they can hash differently when fields like fare, availability or status differ. Hash sets and map lookups of seats therefore misbehave. The hash needs to agree with equality, so equal seats always hash the same.

Right now `Layout.equals` compares only `seat_label`, but `hashCode` folds in `available`, `deck`, `fare`, `is_aisle`, `seat_label`, `seat_no`, `status` and `ticket_no` with multiplier 31. The comment above it only says the selection state is left out of the hash, which suggests the field list was picked to skip that state and not to match `equals`. That breaks the contract: two layouts for the same seat whose status or fare has changed are equal but probably land in different buckets. A `HashSet` or `HashMap` keyed on `Layout` can then hold duplicates or miss lookups, for example when a selected seat comes back refreshed from the server.

I could make `equals` compare all those fields, but the intent is clearly "a seat is identified by its label". So the hash should follow `equals` and use `seat_label.hashCode()` alone. Collisions between different labels are harmless. A test should build two layouts with the same label but different status, fare and availability, then check that they are equal, have equal hash codes, and collapse to one entry in a set.